The invoice form's repositories duplicate calls that other repositories already make. InvoiceRepository fetches the vault summary and PricingRepository fetches the catalog on their own. The sale form should get its categories and holdings from the shared repositories, so there is one path per endpoint and the duplicates can go away.

Right now InvoiceRepository.fetchVault calls api.getVaultSummary(storeId()) through invoke. PricingRepository.fetchCatalog calls api.getCatalog(). SaleViewModel.load uses both to fill in the categories, the stock per asset type and the holdings it can pick. PriceRepository and ProductRepository probably already load the price list and the vault for the home screen, so I'm removing these two fetchers and the imports they used (VaultSummary, Category). SaleViewModel will take PriceRepository as catalog and ProductRepository as vault. It will call catalog.loadPriceList() and vault.refreshAll().holdings. Whether those return the same shapes still needs a check; the categories cast to List<*>? looks loose.

The constructor change has to reach the Hilt provider map and the InvoiceJobsTest factory. Everything else in load stays the same: the fallback to the existing state when a call fails, skipping rial, and for a sale keeping only holdings with a positive total. A test should pin down that stock and holdings still fill in from the vault data, and that categories come through.